When the LRE target-vs-achievement screen opens, the saved filters are reapplied. This happens even when the user pressed OK without choosing anything, so the saved values are just the "select KPI heads" and "select LRE name" prompt texts. The full list then gets replaced by a filter run on placeholder text. In that case the screen should keep showing the full list.

Right now applyFilters reads the two preferences, LRE_VIEW_ACHIEVEMENT_LREKPIHeads and LRE_VIEW_ACHIEVEMENT_LRENAME, and calls getfilterList whenever both are non-null and non-empty. The comment above the call admits that a placeholder text saved by OK counts as non-empty. So after the full list loads, the screen filters on the prompt strings, and the list probably comes out empty or wrong. I could stop OK from saving placeholders in the first place. But preferences already on devices would still hold those strings, so the read side has to reject them anyway.

I'll add one more condition: skip the filter when the KPI value equals R.string.select_kpi_heads and the name equals R.string.select_lre_name. I'll compare with equalsIgnoreCase against the resource strings, so the check follows the localized text. The check only skips when both values are placeholders. If just one side is a placeholder, the current behaviour of filtering stays, and I'll word the comment to describe exactly that. Tests should cover four cases: both placeholders means no getfilterList call and the full list stays; real values on both sides still filter; a single placeholder still filters; and empty or null values still skip as before.